The wrong-question report model declares its four request methods (basic info, analysis, score interval and question list) with an unclear type, o_2, imported from h.a.a.b. Nobody can tell from that type what these methods return. This model, its contract and the shared API service should all use the standard RxJava 3 observable type. The model should also call the API service's get-style request methods for these endpoints. Each method's behaviour must stay the same: same service lookup, cache control, client type, parameter map and scheduler handling.

Right now each of the four methods in WrongQuestionReportModel gets the service with ApiClient.getApiService(0, App2.getContext(), "2001"). It calls the matching report* method on that service, passing ApiClient.getCacheControl(), App.getClientType() and the caller's map. It then composes SchedulerTransformers.applySchedulers() with an explicit type argument. The return type everywhere is o_2 from h.a.a.b. That name tells a reader nothing, and it ties the model to whatever that import resolves to, not to the RxJava 3 API the rest of the networking layer is moving to.

The model can't be changed alone. The return types come from WrongQuestionReportContract.Model, and the upstream values come from ApiService. So the contract's four declarations switch to io.reactivex.rxjava3.core.Observable at the same time. ApiService's declarations are being moved to Observable too. ApiService is also taking get-prefixed names for these endpoints, so the model will call getWrongQuestionBasic, getWrongQuestionAnalysis, getWrongQuestionScoreInterval and getWrongQuestionList. I still need to check that those exact names and parameter lists exist in ApiService. Other models sharing the interface, such as BooksRecommendModel and BookClassifyReportModel, need the same treatment. The presenter that subscribes to these model methods probably needs its import checked as well. I'll keep the model's public method names, reportWrong*, because the contract and presenter callers depend on them. Only the service-side names change.

I'm leaving the request building alone: the same service index, context, "2001" key, cache control, client type and map. The explicit type witnesses on applySchedulers() stay too. They are not needed for generic inference on nested types like BaseResponse<List<QuestionBean>>, since BookClassifyReportModel infers BaseResponse<List<GradeBean>> without one, but dropping them in the same step would add risk for no gain. One edge case is a leftover o_2 import in any file touched by this model chain. Mixing the two types would fail to compile at the contract boundary, so every reference along this path has to move together.

A test should mock the API service and check three things. Each of the four model methods calls the matching get* service method with the cache control, client type and the same map instance. The returned Observable emits the service's BaseResponse unchanged. Schedulers are still applied, which a trampoline scheduler override in the test can show. Beyond that, a successful compile of the contract, model and presenter together shows the type change is consistent.